Four dialogs (FilterLightDialog, ColorTestDialog, RemindDialog, TimeCloseDialog) each repeat the same window setup in onStart: centred, full width, content height, transparent background, shared animation. These copies can drift apart, and any tweak to dialog appearance means editing all of them. The dialogs should share one definition of that window setup so they stay consistent.

Each dialog extends BaseDialogFragment. After super.onStart, each one fetches the dialog window and sets a transparent ColorDrawable background. It then sets gravity CENTER, MATCH_PARENT width, WRAP_CONTENT height and R.style.dialog_fragment_anim as windowAnimations, and calls setAttributes. Three of the four also fill a DisplayMetrics from the activity's display and never read it. That is dead code and can go. The natural home for the shared setup is the common base class. I'll add a protected helper there that does exactly those steps. Each onStart keeps calling super.onStart first and then calls the helper. I'm keeping it a helper the subclass calls, not overriding onStart in the base. That way the ordering stays explicit, and a future dialog that wants a different window can simply not call it.

The base class needs new imports, including com.liu.phonelight.R for the animation style. Each dialog drops its now-unused imports. The helper assumes getDialog() is non-null, same as today, so it must only be called after super.onStart. A test should check that each dialog's window ends up centred, full width, wrap-content height, with a transparent background and the shared animation.